The activity-level handlers that drive select-all, menu and search actions need to read the second media picker fragment's current selection and its working item list. Today the fragment's visibility and those lists' private access block that. Outside callers should be able to use that state directly, as they can with the other picker fragment.

MediaPickerFragment2 is declared internal, and its tempList and selectedFiles are private. Only the fragment itself can see what is selected. Code such as MediaActivityHandler, which finds the current fragment and acts on the selection, cannot reach them. MediaPickerFragment's pendingItems and selectedItems are being made public in the same way, so I'll match that and drop the private modifiers and the internal class modifier. Wrapping the lists in getter functions would also work. But the other fragments already expose mutable state as plain properties, and a second pattern would only add noise. Why the internal modifier blocks the callers is probably a module or Java-interop boundary, and I still need to check that.

The cost is that outside code can now mutate both lists. Callers have to treat them as owned by the fragment and touch them only on the main thread, while the fragment is attached. A test should confirm that after items are selected in the fragment, a handler reading selectedFiles sees exactly those items, and that tempList holds the loaded entries.